Entering a live room from the related list goes through several different helper entry points: one that passes a matchmaker or user uid, and one that passes only an id. Call sites across the app do the same. We want every list entry into a live room to take one common path, so behaviour and the arguments passed stay consistent.

In RelatedAdapter, three click paths open a live room. The live item row calls enterLiveWithUid with the matchmaker's uid, which may be null. The recommend-live callback calls enterLive with only the id, type and "shiheni_list_live". The suit-watch handler calls enterLiveWithUid with the user's uid, and only when live_id is non-empty; otherwise it opens UserProfileActivity. Other screens (InviteRecordAdapter, SearchActivity, DynamicAdapter, RecommendAdapter, BlindDateFeedAdapter) are moving to checkAndEnterLive as well, so the named variants are on their way out.

I'm switching all three calls here to checkAndEnterLive. The uid cases pass it as the fifth argument, with null before and after it, which matches the layout the other callers use for a uid. The recommend callback keeps the short three-argument form. I keep the guards unchanged: the non-empty live_id check and the profile fallback, the `!!` on it.live_id, and rebinding the click listener on each bind. Before dropping the old helpers, I still need to check whether they are used anywhere else. A test should confirm that the uid reaches the helper in the right position, including a null matchmaker_info, and that an empty live_id still opens the profile.